The logs view still casts its model to LogsModel each time it reads records or checks an operation's mode, even though the view is declared with LogsModel as its model type. These redundant casts add noise and hide type mistakes. The view should use the typed model directly.

LogsViewImpl extends BaseViewImpl<LogsController, LogsModel>, but in loadInitialDataFromModel and in the per-record filter it still writes ((LogsModel)model) before calling getLogRecords and isInMode. The casts are probably left over from a time when the base class held a plain, untyped model field. If the base class now exposes model with the generic model type, the casts do nothing useful. They also hide the declared type, and they would hide a wrong model type until run time. I am dropping them and calling model.getLogRecords() and model.isInMode(operation, selectedMode) directly.

This only compiles if BaseViewImpl really declares model with the generic parameter type and not a raw base type. Along with other views, that base class probably needs to change too, and I still need to check it. Behaviour stays the same: records still load with order 1, and ALL mode still skips the isInMode check. A test should confirm that the initial load puts the model's last record on the top row, and that filtering by mode still selects the same records.